Building a scene from a parsed watch-face description quietly changes that description. After one build, every ImageList has lost its Items, so building the same description again yields image lists with no paths. Building should leave the description as it found it. Gradient colours are also parsed by their own inline code rather than by the one #AARRGGBB reader that other colour attributes use.

At present, the ImageList builder copies each Item's "path" into images.paths and then calls n.children.clear(). It does this so that the generic loop in build, which calls build(child, node) for each child, does not treat the Items as scene nodes. The side effect is that the description's Node tree is changed in place, so any second build from it, probably on a reload, finds no Items. I will stop clearing the children. Instead, the child loop will iterate over an empty list when node is a MultiImageNode, with a short comment explaining that an ImageList's Items are its paths. This leaves the tree untouched and still keeps the Items out of the scene. A test should build the same description twice and check that the image list has the same paths both times, and that the Node's children are still present afterwards.

The Gradient case currently parses each colour as (int) Long.parseLong(color.trim().substring(1), 16). Node.getColor duplicates that logic. I will move the parsing into a static Node.color, called by both getColor and the gradient loop. The parsing itself stays the same, including the sign wrap for alpha values above 7F. The unused Arrays import can be dropped.